On the applicant form, the Next button can stay disabled with no way for the user to move forward. This happens when the pager has not yet attached its child pages, and it also happens when the form is opened again after its view was torn down. Next should be usable in these cases so applicants are not stuck on the form.

The method that sets the Next button's state gets the child fragments from getChildFragmentManager() and walks through them. For the first pager item it checks ApplicantInfoFragment. If the list is null it returns early, and if the list is empty the loop runs over nothing. In both cases btnNext keeps whatever state it had, which is probably disabled, so the user has no way forward. I'll treat a null or empty list the same way: enable btnNext and return. The validation for the current page can then set it again once the children are attached. This seems better than leaving the button alone, because validation probably runs again later anyway.

There is also a second cause. isDestroyed is probably set to true when the view is destroyed, and it is never reset. When onCreateView runs again, it still reads as destroyed, so the later updates are probably skipped. I'll set it to false in onCreateView, before initViews. A test should check that Next is enabled when there are no children, and that it updates correctly after the view is recreated.